The reload helper in a_2 is named just f, so call sites like the date-menu click handler and the pull-to-reload handler read as opaque. Give it a descriptive name, so anyone reading these handlers can see at once that they reload the log entries for the selected date.

Right now DatePickAction's invoke writes the picked date into selectedDate, sets isLoading to false, and then calls a.a_2.f with the store, context and date state. The comments in this file and in ScrollThresholdConnection also refer to "a.a_2.f", which says nothing about what happens. Looking at a_2, f only forwards to CompatUtils.loadLogEntries, and its doc comment already says it reloads the log entries for the date in dateState. So the clear fix is to rename the method to loadLogEntries, to match what it delegates to. I keep it as a thin wrapper and don't point callers straight at CompatUtils, because that keeps the call sites stable and the change small.

Behavior must not change. The call still runs after selectedDate.setValue, so it sees the picked date, and the arguments stay the same. Every caller of f has to be updated, including the scroll handler, along with any comments that mention it. Other callers probably exist, and I need to search the project for them. A test should confirm that picking a date still triggers a reload using the new date.